The home-screen test sets up an existing player by clearing a first barrier. It does this by calling the web service client directly, with a hard-coded full service address, a SOAP action string and a small map-building helper kept only for that call. Every other server call in the test goes through the shared test helpers, so this one stands out: it is verbose and repeats endpoint details that belong in one place. It should read like the other setup steps, while sending the same parameters.

Right now the setup in HomeTest creates a player, looks up the group id through MenPaiInfoHandler and marks the player past the guide with the group helper. It then builds a WebServiceClient itself and posts BarrierPK to a fully spelled-out BarrierInfo.svc address, with the tempuri SOAP action and a LinkedHashMap built by a private map(String...) helper. That is the only place map, LinkedHashMap and WebServiceClient are used in this file. The call works, but it duplicates knowledge of the host, service path and action naming.

WayIn already carries the shared steps for this test (enter, homeTab), so I'll make the barrier call a one-line WayIn.soap(screen, "Barrier/BarrierInfo", "BarrierPK", ...) and pass the flat key/value pairs straight through. That fits better than keeping a local map helper, or adding a barrier wrapper next to group here, because other tests probably need the same kind of call. I still need to check that WayIn.soap exists and builds the same address and SOAP action the old code produced: the base path ending in SanGuoOL, the service path with .svc?wsdl added, and the action under IBarrierInfo. It must also keep the parameters in the order given, since the old code relied on LinkedHashMap for that.

After the switch, the private map helper, the LinkedHashMap import and the WebServiceClient import become unused and go. The parameters stay the same: GroupID, BigBarrierID 1, SmallBarrierID 11, MAC m. The test stays as it is. It should still pass, showing that the player has gotten past barrier 11 before entering 一区 and reaching the gonggao dialog on the home tab.